The margin-trading (RZRQ) trade home screen has several bugs around the asset summary and the function grids. After a data refresh, the eye icon always shows "visible" and the amounts are shown in clear text even when the user has hidden them. Unhiding restores only one of the per-field "shown" states. A total profit/loss of "0.00" is not replaced with the locally computed value under direct connection. Rebuilding the view duplicates grid and field entries. An IPO count event can crash the screen if it arrives before the field list exists.

The refresh path for the asset header does several things. Once the record at returnCode exists, setViewData sets mTvAllMoneyName's right drawable to R.mipmap.show_eye without any condition. Then it writes each field's value into mTvAllMoney, mTvAllMarketMoney, mTvAllYinKui and mTvAvaiable. It never looks at amountHidden. So a user who has masked their amounts sees them appear again, with an open eye, on the next data update. I'll pick the drawable from amountHidden. After the field loop, if amountHidden is set, I'll write "******" into the four views, the same mask the toggle uses. Doing it once after the loop is simpler than guarding every assignment inside it.

The unmask branch of the toggle restores the four displayed strings. Of the flags, it only sets totalMoneyShown. I'm fairly sure the other per-field flags (totalAssetsShown, marketValueShown, profitLossShown, availableShown) are read elsewhere to decide what to show. Leaving them false probably makes later logic think those fields are still masked. I'll set all of them to true alongside totalMoneyShown so the state matches what is on screen.

The "总盈亏" substitution under directConnect parses fieldType with Integer.valueOf. Its own comment says "0.00" throws NumberFormatException. The catch then logs and skips the rest of that field. As a result a decimal zero is never replaced by profitLoss, and the field doesn't update at all. Double.parseDouble accepts both integer and decimal strings, and comparing the result to 0 catches "0", "0.00" and similar. It still throws on truly non-numeric text, and the existing catch keeps handling that. I'll reword the comment to say what now happens.

The grid setup loops gridList entries 6 and 7 into fieldItems and adds five indexed entries into gridItems, but never clears either list first. If this setup runs again, for example when the view is recreated, the lists keep their old entries. The click handler and icons depend on position 0 being IPO and position 1 the next entry, so the duplicates break the mapping too. Clearing fieldItems before its loop and gridItems before filling it keeps each rebuild idempotent. The adapters should be notified after filling as they are now. I still need to check that nothing else appends to these lists between setups.

The IPO count event handler stores the count in spUtils and calls fieldAdapter.notifyDataSetChanged(). That event can probably arrive before the grid is set up, when fieldAdapter is still null. I'll null-guard the call. The count is still saved to preferences, so the value is there when the adapter is built later.

Tests should pin down several cases. With amountHidden true, a data refresh must leave all four amount views at "******" and the eye icon as hide_eye. With it false, the real values and show_eye appear. Unmasking must set all five shown flags. Under directConnect, a "0.00" or empty total profit/loss must be replaced by profitLoss, while a nonzero decimal is kept. Running grid setup twice must give exactly two field items and five grid items. Delivering a selected == 6 event before setup must not crash and must still store RZRQ_IPO_NUM.